The photo collection viewer has two gaps. The last page of a collection never lists its recommended collections: the list stays empty even after the data arrives. And when the collection is opened on behalf of a user who has already praised or collected it, the praise and collect icons do not show that state. Both should display correctly.

In PhotoViewFragment the recommendation request parses ReommendInfoBean and builds mListReommendPhotosAdapter from data_recommed, but nothing hands that adapter to the lv_recommend ListView on the final page. So the list keeps whatever adapter it had, probably none. The response probably arrives on a background thread, so I will set the adapter through UiThreadUtil.runOnUiThread. I will look the list up via mMyViewPager.findViewById and guard against null, because the last page may not be inflated yet. A cleaner fix would attach the adapter when the page is created. That still needs a look at how the pager builds its pages. Separately, the bundle carries a "userId" that is never read into userID, so the praised and collected state is probably fetched without the caller's user. I will read it alongside the id.

The tests need to pin down both behaviours. For collection "103", the list should end up with two entries, and the first should render "赛道日". Opening "101" with user "20002" should show a praise count of "3" and the filled come_on_logo3x and collection_logo3x drawables.